The loop that adds up basket credits and unit counts is hard to read because its local names point the wrong way. The value from getCredit() is held in a variable called subUnit, and the value from getUnitCnt() is held in one called creditUnit. The second-cart values repeat the same mix-up. A later comment also speaks of counting "total subUnit" when the total is credits. Anyone changing the credit or unit sums has to keep translating these names, which invites mistakes. The names should say what each value is, and the totals must not change.

The summing loop reads four strings from each adapter item. getCredit() goes into subUnit, getUnitCnt() into creditUnit, and getCredit2() and getUnitCnt2() into subUnit2 and creditUnit2. The unit string is parsed with StyleUtils.parseIntSafe into unitCount. The credit string is checked for a "." to set isPoint and is parsed with parseFloatSafe into basketCreditSum. The second cart follows the same steps into basketUnitCntSum2 and basketCreditSum2. The logic is sound, but the names are swapped in meaning. "creditUnit" holds units, not credits, and "subUnit" holds credits. The Korean comments above each variable already say total credits and total units, so the names contradict the comments next to them.

I'll rename them to credit, units, credit2 and units2, which match the getters they come from. The line before updateTitle() that says "count total subUnit" becomes "count total credit". I'm only changing names, not behaviour. So every null check, every contains(".") test and every parse call keeps its exact operand, and only the identifier changes. I'm not touching the running-sum fields. Names like basketCreditSum and basketUnitCntSum2 already describe their contents. Renaming them would spread the change into code that reads them, probably the title update, for no gain in clarity.

The risk in a rename like this is a swap slipping in. Passing credit to parseIntSafe, or running the decimal check on units, would still compile and would quietly change the totals. I'll check each use against its getter. The early exit when credit or units is null must keep both operands. The second-cart check must still use credit2 and units2 before its continue. All of these names are locals inside the loop, so nothing outside the method depends on them. I'll still search the file for any leftover subUnit or creditUnit text.

A test should confirm the totals are unchanged. The comments give concrete cases. Credits "3" and "2.5" should give "5.5" with the decimal flag set, "3" and "3" should give "6", and a blank or non-numeric credit counts as 0. A case with a second cart should check that basketCreditSum2 and basketUnitCntSum2 sum the second-cart fields and not the first-cart ones. A row with a null second-cart value should add nothing to those sums.